The search screen's post-search observer still reaches the activity through Java-style getters and setters and calls SearchViewModel methods whose names do not match what the view model exposes. Its sibling handlers and observers are in the same state. The search screen code needs to build and run against the activity's plain Kotlin properties and the view model's current API. The existing behaviour must hold: the first search starts paged results and observes them once, and later searches only refresh the query.

PostSearchObserver, on a successful post-search response, branches on whether the view model's search has already begun. On the first search it sets the source to "search", rebuilds the activity's query, sets the query text, starts the view-model search and calls observeResultsFor. On later searches it rebuilds the query from scratch and pushes it to the view model without observing again. That logic is right. What is wrong is how it gets there. It calls getSearchViewModel(), setQuery() and getQuery() on an activity that declares searchViewModel and query as Kotlin properties. It also uses isSearchInitialized, initSearch and updateSearchQuery, which probably no longer match SearchViewModel.

I'll switch to direct property access and to the view model's names: isSearchStarted, initPagedList and refreshSearch. I'll keep the two-branch structure and the null-then-rebuild of query exactly as it is. The query-text call stays before the view-model call. The handler parameter becomes non-null PostSearchHandler, since PostSearchHandler always passes itself. UpdateSearchApiObserver gets the same treatment. I still need to check that initPagedList and refreshSearch accept a nullable Query, because query is declared Query?. The progressBar cast to ProgressBar is unchanged, so a null view still throws.

The other search handlers and observers need the same accessor and name updates: notify-product, delete-history, update-search and post-search. The activity also moves its unclearly named interfaces and adapters to readable ones. A test should pin down three things. The first successful post starts the paged list and observes results once. A second post only refreshes with a freshly built query and adds no observer. The search source is set on the first post, and the query text is set each time.